In the Leviathan show, many sound cues are timed with bare numbers that repeat the moments the visuals use for each story beat: the flood, the fish arriving, the darkening, the maelstrom, the geyser, the handover, the drain and the return to dry. Other beats, such as the sonar songs, already follow a shared timing. When someone retunes a phase, the matching sound stays at its old time and falls out of sync without any warning. The cues that mark the start of a phase should follow the phase timing itself, and playback today must not change.

Right now the cue builder in Leviathan adds a long list of `Cue.at(time, sound, pitch, volume)` entries. Nearly all the times are float literals. A few already come from shared values: the three sonar cues use `SONGS[0]`, `SONGS[1]` and `SONGS[2]`. The other cues that open a phase use literals instead. The bubble column rising is at 1.80, the first bubbles as the fish come in at 7.00, dark1 at 11.00, dark2 at 16.00, the whale call at 27.60, the whirlpool at 29.00, the heavy splash at 31.00, the shimmer at 32.10, the second splash at 32.60 and the resonate at 35.60. Once the whole list is built it gets sorted by time.

The trouble is that these literals repeat phase boundaries that the visual side probably already defines by name. If someone moves the geyser, for example, its splash keeps firing at 31.00 and nothing reports the mismatch. The same refactor is running across the other shows. ScarabCourier is moving to ARRIVE, LIFT, BURST and DIG. Geode is moving to DOME, GIANT, CRACK, OPEN, OPENED, SHATTER and FLY. MushroomForest is moving to SPORES, FIREFLIES, BIG, BLOOM, TOOL_OUT, FLOAT, WILT and LIGHT. For Leviathan I want the phase-start cues to read FLOOD, FISH, DARK, OVERHEAD, STOPPED, MAELSTROM, GEYSER, HANDOVER, DRAIN and DRY.

I'm only replacing a literal where the sound marks the exact start of a phase. The cues that follow a beat stay as they are: the fish swim at 7.80, the glow squid at 8.50, the dolphin splash at 31.05, the pop at 31.40. I could rewrite these as offsets like `GEYSER + 0.05f`, the way MushroomForest writes `BIG + 0.2f`. But several of them are tuned by ear, and adding a float offset can change the stored value slightly. That matters most for the 31.999998 pop, which the code comment says has to land just before 32.0, and for 33.199997. Converting only the exact matches keeps the change small and easy to verify.

The risk is a constant whose value differs from the literal it replaces. I need to check each one: FLOOD should be 1.80, FISH 7.00, DARK 11.00, OVERHEAD 16.00, STOPPED 27.60, MAELSTROM 29.00, GEYSER 31.00, HANDOVER 32.10, DRAIN 32.60 and DRY 35.60. I also need to check that these names are declared as floats in this class. If one is missing or slightly off, the sound moves. Since the list is sorted afterwards, a small shift can also swap the order of cues that sit close together, such as 30.90 and 31.00, or 32.10 and the pop just before 32.0.

The comment above the sort says SONGS[0] = 27.7 falls after 27.6. That claim still holds as long as STOPPED is 27.6, so I'll leave the comment alone. The sort stays, because the list is still added in story order rather than time order.

A test should build the cue list and compare every (time, sound, pitch, volume) tuple against the current output, including their sorted order. That proves nothing audible changed. A second check should assert that the cue for each of these sounds sits exactly on its named phase: the upwards_inside bubble column on FLOOD, heavy_splash on GEYSER and DRAIN, dark1 on DARK, and so on. Then a later retime of a phase carries its sound along with it, and a mismatch shows up in the test instead of going unnoticed.